The view binding classes for the login screens, including the FATCA acceptance binding, look up their layout and view ids through a separate resources holder, fr.solbera.login.LoginResources. The sibling feature modules (aggregation, invoices) do the same through their own AppResources holders. This should not be necessary. The bindings should use the module's standard generated R class, so that they follow the usual Android convention, keep matching the ids the build generates for each layout, and need no hand-kept indirection. The behaviour of the bindings must not change: the same layouts inflate and the same required views are checked.

Right now FragmentAcceptFatcaBinding imports fr.solbera.login.LoginResources. It inflates LoginResources.layout.fragment_accept_fatca with attachToRoot set to false and adds the root to the parent itself when attachToParent is set. In the labeled missingId block it resolves each required view by assigning LoginResources.id.<name> to id and calling ViewBindings.findChildViewById. These are btnAccept, cbPersonalTaxResidenceInFrance, cbUsPerson, ivIllustration, outsideEuLayout, rbOutsideEuNo, rbOutsideEuYes, tvPersonalTaxResidenceInFrance, tvTitle, tvUsPerson, tvUsPersonInformation and vTitleSeparator. If one is null the block breaks out, and id still holds the missing view's id for the error.

The problem is the extra holder class. It is unclear why LoginResources exists instead of the module's R. In any case, it is one more thing that has to stay in step with the layouts, and R is what the build already generates for fr.solbera.login. Bindings elsewhere use the same pattern with different holder names: AppResources in the aggregation and invoices modules, and LoginResources again in FragmentAcceptFatcaOutsideEuBinding. So this is a sweep across modules, not a local fix.

The simplest approach is to keep every binding exactly as it is and only redirect the references. I'll import fr.solbera.login.R instead of LoginResources, and read R.layout.fragment_accept_fatca and R.id.<name> wherever the holder was used. The lookup order stays the same, so the id reported for the first missing view does not change. The view types and casts stay the same too, so the ClassCastException behaviour for a wrong view type is unchanged. I could instead keep LoginResources and have it delegate to R. That would leave the indirection in place for no gain.

Each R is package-scoped, so every binding has to import the R of its own module: fr.solbera.login.R for the two FATCA bindings, fr.solbera.aggregation.R for FragmentAcceptBudgeaTermsBinding, and fr.solbera.invoices.R for FragmentChooseEmailSendingMethodBinding. The bindings that also use fr.solbera.core.navigation.CenteredToolbar keep that import. I need to check that each module's manifest or namespace really generates R under those packages. I also need to check that the ids used here, such as btnAccept, tvTitle, toolbar and ivIllustration, exist in that module's R. With non-transitive R classes, an id declared only in a library layout might not appear under the feature module's R. That is probably not a concern here, since each layout belongs to the module whose binding inflates it.

After the sweep, LoginResources and the AppResources holders may have no callers left. I'll search for other references before deciding whether to delete them. The unshown files in this change probably cover the remaining bindings in these modules. Any binding I miss keeps compiling against the old holder for as long as that holder exists, so a missed file will not show up as a build error. That makes the search important.

For testing, the compiler catches any id that R lacks. Beyond that, a binding test for each class should inflate the layout and confirm that every field is non-null. It should also confirm that binding a root with a view removed reports that view's id as the missing one, which pins both the R resolution and the unchanged lookup order.